The adapters and activities are full of lint noise. It comes from redundant casts on findViewById results and from temporary variables that are created only to be returned or passed once. This makes the code harder to read and hides real warnings. Clean these up across the app without changing behaviour.

In DateAdapter, onCreateViewHolder builds a UserHolder into a local userHolder and then returns it straight away. The UserHolder constructor casts view.findViewById(R.id.Date) to TextView. Both are pure noise. The generic findViewById signature already infers the target type, so the cast is redundant. The local adds nothing over returning the new holder directly. The same patterns appear in BusAdapter, AllUserAdapter and several activities, so I want to handle them consistently in one pass rather than suppressing the inspections.

Behaviour must stay identical. The inflated layout, the view id and the holder construction are all unchanged, and the date field keeps its TextView type. The only risk is a mismatch between a field's declared type and the actual view, and that is just as unchecked with the cast as without it. There is no new logic to test. A build that compiles, plus a quick check that the date list still renders, is enough.